The contract upload screen still calls the old generic shipper-info and contract-upload endpoints. The rest of the "no car" (non-vehicle carrier) waybill flow is moving to its own dedicated API calls. This screen should load shipper info and submit contracts through those no-car endpoints so it stays consistent with the related screens.

ContractUploadPresenter currently loads shipper info through api.getContractShipperInfo(). A comment notes that this differs from the getShipperInfo call the other presenters use. Uploading goes through api.uploadContract(signPlaceId, waybillId, waybillNo, contractPic, beginDate). The sibling presenters (MyWaybillPresenter, DataUploadPresenter, DataManagerPresenter, ContractInfoPresenter) are all switching to no-car endpoints such as getNoCarShipperInfo, getNoCarPicData and getNoCarContractList. This presenter needs to match, or contracts go to a different backend path than the one the contract list reads from. I am swapping in getNoCarShipperInfo and addNoCarContract and leaving the arguments, schedulers and lifecycle binding unchanged.

The comment above the shipper-info call is now misleading, because MyWaybillPresenter also uses getNoCarShipperInfo. It should be updated. I still need to check that the API interface declares both methods with matching signatures. I also need to confirm their response types match what the existing result handlers expect. A test should confirm that an uploaded contract then appears through getNoCarContractList for the same waybillId.